Across the app, view lookups still carry explicit casts that the generic findViewById has made redundant, and some local variables have cryptic names such as fragm, man, or numbered suffixes. The code should read cleanly and lint-clean without any change in behaviour.

In CurrencySelectionActivity's onCreate, I find the toolbar with a cast, (Toolbar) findViewById(R.id.tool_bar). findViewById on AppCompatActivity is generic and infers its return type from the assignment, so the cast does nothing except trip the redundant-cast inspection. The fragment local is named fragm, which reads like a typo. I'll drop the cast and rename the local to fragment, also in the transaction.add call. Both edits are source-only: the same view is assigned and the same fragment is added to R.id.fragment_container, so no test is needed beyond the project compiling.

I'm applying the same cleanup across the other activities, fragments and adapters, for example SettingsActivity, MainActivity, CurrencyListFragment and AboutFragment, and renaming unclear locals in WidgetConfigActivity and AboutFragment. Where a cast is removed, the declared type must be what findViewById infers. Some casts that become unused may leave imports unused, like DrawerLayout in SettingsActivity, and those should be removed.